The profile sign-in tests only check that the signed-in profile appears and that logout works. Three things a rider would notice are not covered. After a successful sign-in, the loading layer over the screen must go away. The "troubles with sign-in" dialog must not pop up once sign-in has already succeeded. Choosing a picture from the gallery as the avatar must upload it to the accounts server. I want the sign-in test to cover the first two and a new test to cover the avatar upload. The FakeMsal sign-in setup should be shared with other server-backed tests instead of declared per class.

Today the sign-in test class declares its own Robolectric configuration. It installs FakeMsal as a shadow and instruments the MSAL client package. Other tests now build on LocalServerTest and sign in through FakeMsal as well, such as the X2 RaceLink test. So I want that setup to live in one shared place rather than on each class. I will drop the class-level annotation here. Where it goes, probably the base class or a project-wide Robolectric setting, still needs a look. The check is simple: this test must still sign in against the fake once the annotation is gone.

The existing sign-in test clicks login and waits for the stored credentials and the rider's name. It then checks the stats, the result figures and the profile request on the local server, and finally logs out. It never looks at what the app layers over the screen during sign-in. The application keeps an id for a loading view. I will read it as loadingViewId on SpeedhiveApplication and wait until no view with that id remains in the activity. This is a wait rather than a one-time assertion, because the overlay is removed asynchronously after the profile arrives.

The trouble dialog is harder. Its timer, 2.5 s, starts when sign-in starts. A check right after sign-in proves nothing, because the timer has not fired yet. So the test sleeps past that mark for real, 2600 ms, then idles the looper so any pending callback runs. After that, no shown dialog may contain the troubles_with_signin text. Advancing a fake clock would be cleaner. But I am not sure the timer is driven by the main looper rather than something on real time, and a real sleep covers both cases. The cost is a few seconds of test time, which I accept.

The avatar case needs its own test. The server answers the PUT to the avatars endpoint for u-1 with an empty body. The test starts MainActivity, opens the Profile screen, signs in and waits for "Alex Example". It then writes a small 60 by 40 PNG into the cache dir. Next it taps "edit" and picks choose_from_gallery in the dialog that opens. It takes the started-for-result intent and feeds back RESULT_OK with the file's Uri. That drives the real picker-result path rather than calling the upload code directly.

Bitmap compression matters here. Under Robolectric's legacy graphics mode, compress may not produce real PNG bytes. The app side will also decode and re-encode the picture, so the test runs with native graphics mode to get a genuine image through the whole path. The check on the upload has to survive resizing and re-encoding. So I won't compare exact bytes. The request body must contain an "image" field holding a string of at least 40 characters, which rules out an empty or placeholder value.

Edge cases are mostly timing. The overlay check and the upload check both wait with awaitValue instead of asserting right away. The dialog check reads every dialog shown, not just the latest, so a trouble dialog that was hidden behind another one still fails the test. The logout part stays as it is.